The background notification worker is hard to read. Inside the fetch callback, a local variable reuses the name of the Retrofit response it unwraps, so `response` means two different things. A dashboard value is computed and never used. The delay helper's name does not say that it returns milliseconds. Nothing should behave differently; the names should simply say what each value is, in line with similar naming cleanups elsewhere in the app.

In `NotificationService`, `onResponse` declares `val response: User? = response.body()`. That shadows the `Response<User>` parameter, so every later `response.dashboard` is really the user body, which is confusing to read. I'll rename the local to `user` and update the reads of `dashboardStats.homeworks` and `notifications`. Both still default to 0 when missing. The `attendance` value is converted with `toInt()` but never feeds the messages. I'll drop it once I confirm that nothing further down the callback reads it. Renaming is better than removing the local and chaining off `response.body()` each time, because the null check on the body is still needed.

The helper `generateRandomNumber()` returns a delay for the scheduled work, so I'll call it something that says it is a delay in milliseconds. I'll keep `Random.nextLong(1000, 30001)` and the doc comment about the inclusive 1000 to 30000 range unchanged. The function is public, so I need to check for callers outside this class before renaming. A test should pin down that the delay stays within 1000..30000 and that the notification text for given homework and notification counts is unchanged. This is a rename plus dropping the unused `attendance` value.